The submit listener for the certificate screen is hard to read because it passes raw integers where Android expects named values. Toasts are given a bare 1 for their duration, and visibility changes use bare 4 and 0, so comments are needed just to explain what the numbers mean. There is also a needless local alias of the activity. The code should read clearly on its own, with behaviour unchanged: same toast lengths, same views shown and hidden, same stored name displayed.

Right now SubmitListener calls Toast.makeText with a literal 1 in two places: the "please wait" message when an upload starts, and the final message taken from screen and message. It also toggles the submitted state of the screen with setVisibility(4) and setVisibility(0) on submit_button, submitted_text, camera_layout, name_text, name_input, name_missing_text and only_text_b. The comments explain that 1 means Toast.LENGTH_LONG, 4 means View.INVISIBLE and 0 means View.VISIBLE. The code works, but anyone reading it has to trust those comments. There is also a local `certificate target = activity` that exists only to read prefs and certi_name_key and set name_text, and that gets in the way.

My plan is to use Toast.LENGTH_LONG, View.INVISIBLE and View.VISIBLE directly. They are the values the comments already name, so behaviour does not change. Once the constants are in the code, the explanatory comments are redundant and can go. I keep the sentence saying that submit stays disabled during the upload and only a failed upload enables it again, because that describes behaviour and not numbers. The alias can go too: target and activity are the same object, so `activity.name_text.setText(activity.prefs.getString(activity.certi_name_key, ""))` does the same thing. View is already imported for View.OnClickListener, and Toast is already in use, so no new imports are needed.

The control flow, the order of setVisibility calls, the SharedPreferences writes and the upload thread start all stay the same. The only risk is swapping a constant, for example writing VISIBLE where 4 stood. A check should confirm that after a successful submit, submitted_text and name_text are visible, the other listed views are invisible, and both toasts still show for the long duration.